The Badge2 model can only be filled in part and read in part. Its module id, timestamp, badge icon and viewed flag have no getters, and image, created time, id and details have no setters. Code that builds, saves or reads badges needs every field reachable.

Badge2 keeps moduleId, timestamp, badgeIcon, viewed, image, createdTime, id and details as private fields. Some of them only have setters, such as setModuleId and setTimestamp. Others only have getters, such as getImage. So a caller that fills a Badge2 from a database row, or that reads one back to write it or to show it, can't reach every field. The data access class is changing along with this work, with new model imports and renamed methods. Its badge code probably needs these accessors.

I'll add plain getters and setters that match the existing style: getModuleId, getTimestamp, getBadgeIcon and getViewed, plus setImage, setCreatedTime, setId and setDetails. I won't use a constructor or reflection, because the class and the other models already use simple bean accessors. The other models gain similar accessors in the same way. No logic changes, and nulls pass through unchanged. A test only needs to check that each setter's value comes back from the matching getter.